The donate dialog crashes when the amount field is empty or holds a number too large for an int. A negative amount gets through and adds money to the wallet. An empty field should donate nothing and close the dialog. An oversized or negative amount should be refused the same way as an amount larger than the balance.

Right now the OK handler in DonateDialog passes the text of et_donate straight to Integer.parseInt. With an empty string, or with something like "99999999999", that throws NumberFormatException and the app crashes. The only check is amountDonate <= balance. A negative value passes it, and balance -= amountDonate then raises the wallet. I trim the text first. An empty string becomes 0, so the dialog deducts nothing, saves the wallet and dismisses. If parsing fails I set the amount to Integer.MAX_VALUE. A number too long for an int is more than any wallet, so it naturally hits the existing "not enough money" branch. Mapping every parse failure to MAX_VALUE also covers non-numeric text, not just overflow. I then require amountDonate >= 0 next to the balance check, so negatives hit that branch too.

StockDialog gets the same parse fallback and negative check, and there the cost check is widened to long. Tests should cover three cases. Entering "99999999999" must show the "Bạn không đủ số tiền bạn mong muốn từ thiện" toast. An empty field must leave the wallet unchanged and close the dialog. Donating the exact balance must still bring it to 0.